The label update for the adult tab in ConfigActivity compares the adult section's visibility against a bare literal 0. That hides what state it checks for. The comparison should read as an explicit "section is visible" check so the tab's check-mark logic is clear to anyone maintaining it, with the behaviour left unchanged.

When refreshing the adult tab, the code builds the text for btnOptAdulto. It prepends "✅ " when secAdulto.getVisibility() equals 0, then adds either the unlocked or the locked label depending on adultoAutorizadoSessao. The 0 is the platform value for a visible view, so the logic is correct. It just isn't obvious, and a reader could take it for GONE or INVISIBLE, or "fix" it wrongly. The surrounding comment says the check mark follows the open section. Comparing against View.VISIBLE states exactly that.

I'm only swapping the literal for the named constant, and since View.VISIBLE is 0 the behaviour stays the same. View is probably already imported in this activity, but I need to confirm it so the file compiles. Other visibility comparisons in the file may use raw numbers too and would benefit from the same cleanup, but I'll keep this change to this line. A test should only confirm that the tab shows the check mark while secAdulto is visible and drops it when the section is hidden.